When phone verification fails during a withdrawal, the withdraw screen stays stuck: it still behaves as if a withdrawal is in progress, and the UI never gets a failure signal. Also, the view model keeps holding the presenter and auth helper after it is cleared, which keeps the old activity alive.

When an activity attaches, the view model builds a fresh WxBindPresenter and PhoneAuthHelper from it. The comment there already says they keep a reference to that activity. clear() unregisters from EventBus and clears activityRef, but it leaves bridge and phoneAuthHelper in place. Through them the view model still reaches the old activity, so it probably leaks after it is gone. I'll set both to null in clear() and say in the comment that the reference lasts until clear(). Callers of bridge and phoneAuthHelper probably need to tolerate null afterwards, and I still need to check that.

In the verification failure callback, the code only shows "验证失败，请重新验证!" and invokes callback with 0. The withdrawing flag stays true, and failLiveData never fires. I assume the success path ends the flow some other way. So on failure I'll reset withdrawing to false and post true to failLiveData, the same way other failures probably do. A test should verify, then fail, and check that withdrawing is false, failLiveData emits true, and a retry is allowed. After clear(), bridge and phoneAuthHelper should be null.